Pi is written out as the bare literal 3.141592653589793 throughout the entity, rendering and world-generation code: in the boat's splash particles, yaw steering and rider placement, and in fireworks, arrows, squid, trackers and ring structures. The long magic number is hard to read and easy to mistype when copied. Every spot should use the standard named constant for pi, and all movement, rotation and placement results must stay exactly as they are now.

In Boat, pi appears as a raw double literal in three places. The splash-particle loop turns rotationYaw into radians for its cos and sin, the steering code turns the atan2 of the position delta into degrees for targetYaw, and updateRiderPosition turns rotationYaw into radians to place the rider 0.4 along the heading. Reading that number means checking its digits each time. The same literal is repeated across many other classes, so fixing Boat alone would leave things inconsistent.

Math.PI is the double closest to pi, and 3.141592653589793 parses to that same double. So swapping one for the other inside the existing expressions gives bit-identical results. That is why I keep each expression's shape, including the multiply-by-PI-over-180 order, and don't fold the math into a degree-to-radian helper or a premultiplied constant. A helper could reorder the floating-point operations and shift low bits, which is a risk with no payoff here. The float literal 3.1415927f in Squid, the 2π literal 6.283185307179586 in TrackingRenderer, and the premultiplied 0.017453292519943295 are different constants. This pass leaves them alone so that it stays a pure rename of the one double.

I apply the same replacement to every use of that exact double in the other classes. A test should pin down that behaviour is unchanged. For a few fixed rotationYaw values, the rider's computed offset and the boat's targetYaw for a given prevPos/pos delta should match the values computed with the old literal. A check that Math.PI == 3.141592653589793 also documents why the two are interchangeable.